In BitmapSaver, calculateInSampleSize stores the image's raw height and width in local variables called heightRatio and widthRatio. They are dimensions, not ratios, so the method is confusing to read and maintain. Rename them to say what they hold, with the sampling behaviour left exactly as it is.

calculateInSampleSize reads options.outHeight and options.outWidth into locals named heightRatio and widthRatio. It compares them with reqHeight and reqWidth, halves them, and doubles inSampleSize while both halves divided by inSampleSize are still at least the requested sizes. Nothing in the method divides one dimension by another, so "Ratio" is misleading. A reader could easily think the value is already scaled, or that the comparison against reqHeight is mixing units. The clearest fix is to call them height and width, which matches what they hold and the halfHeight and halfWidth names already used.

This is only a rename of two method-local final variables, so nothing outside the method needs updating. The strict greater-than check, the halving and the greater-or-equal loop condition keep the same operands. A test of the method would probably pin down inSampleSize for a few sizes: images below or equal to the requested size give 1, and larger ones give the largest power of two that keeps both dimensions divided by it at or above the request. That should show no behaviour changed.